The code that builds the earliest selectable date for the profession editor is hard to read. It uses a one-letter variable for the year and several throwaway temporaries. I want it clearer, with exactly the same bound, so future edits to the picker limits are less error-prone.

Right now the block takes the first four characters of mCurrentTime into a variable called `s`. It parses that and subtracts 120 into `minTime`, then stores the result of `mCurrentTime.replace(s, minTime + "")` in `replace`. Finally it appends "00:00" to get `endTime`. The logic is fine, but `s` says nothing, and `replace` reuses the name of the method it came from. I'll rename the year substring to `year` and fold the subtraction, replacement and suffix into one expression. I'm not adding a helper, because this is used in one place. The sibling cleanups elsewhere are the same kind of work: clearer parameter names, and dropping an unused end-year computation.

The behaviour has to stay identical. String.replace still substitutes every occurrence of the year text, not just the leading one, just as before. The existing comment about the trailing space in mCurrentTime still applies. A test should pin the output for a fixed current time: for example, "2024-05-06 " should still become "1904-05-06 00:00".